In the order header view model, the default form contract is read from the database into a local variable named ct2 and only then copied onto the document header. The name says nothing and the extra step adds noise. It should be a direct assignment, with unchanged behaviour.

Right now the method builds sqlFormsByDefaultFromContract. That query looks up the default form whose contract validity window covers the current time and which is tied to the header's twin. The method runs it through Db.getInstance().getDataIntValue with -1 as the fallback and stores the result in ct2. The next statement copies ct2 into tempDocHeader.formContractByDefault, and ct2 is used nowhere else in what I see. The temporary does nothing except make a reader stop and check whether it matters.

I'll assign the result of getDataIntValue directly to tempDocHeader.formContractByDefault. I'll leave the query text, the -1 default and the timestamp formatting exactly as they are, because this is a readability cleanup, not a behaviour change. I considered renaming the local instead, but a descriptive name would only repeat the field name. Nothing else should need to change. A test should check that formContractByDefault still gets the queried value, and -1 when no row matches.